KtvHelper currently handles two unrelated jobs: UI helpers like dp conversion and italic text, and turning request factories into executable API calls. Call-resolution logic should live in a general app utility so callers stop depending on a UI helper for networking. Also, the text-slanting helper's name should say that it applies italic styling.

Today, ReserveBannerFragment's createDataSource wraps a RoomPicsRequest through KtvHelper.resolveCall. The same fragment uses KtvHelper for dpToPx and skewText when it lays out the page hint. Across the codebase, presenters, tasks and callbacks all reach into KtvHelper just to resolve requests into ApiRequest objects. That ties network call sites to a class that is mostly about view helpers. I want resolveCall to live on AppUtils, with the same behaviour and the same return type.

Moving it one caller at a time would leave a split state. So I plan to switch every resolveCall site in one pass: FightSongListPresenter, NickNameSubmitter, AudioUploader, the order and pay tasks, the polling callbacks and the rest. Each file needs the AppUtils import. I also want to rename skewText to applyItalic, since that says what the method does. Both of its call sites have to follow.

After the switch, a search should find no callers left on KtvHelper.resolveCall. A quick test should check that the banner's data source still yields the room pictures, and that the hint text still renders slanted.